The mileage screen's success handler has an if/else on whether the mileage list is empty, but both branches do the same thing. The condition misleads readers into expecting different behaviour for empty results. It should be one unconditional path, with unchanged behaviour.

In the success callback of ServiceMaintenanceVehicleMileageActivity, listMileage is taken from result.getData().getItems(). Then a branch on listMileage.size() > 0 runs, and both arms build a new MileageAdapter around the list and set it on rvMileage. After that, layContent becomes visible either way. The condition does nothing except suggest that empty results get special handling, which they don't. The comment above it already says that an empty list still gets an empty adapter and visible content. I'm keeping that behaviour, because replacing the adapter on an empty result clears rows left from any earlier load.

So I'm collapsing the branch into one adapter creation and one setAdapter call. I'm not adding empty-state handling, since that would change behaviour. The same duplicated branch appears in the year, variant and news activities, and I'm collapsing those the same way. A test should check two things. An empty items list still leaves an adapter with zero items and layContent visible. A non-empty list shows all its rows.